TalkVote and its sibling model classes refer to the HTTP client library through short, unclear names: a date type j, annotations n and h, and a base class b_2. These probably do not match the library's public API, and nobody can tell what they mean. The models should use the library's real types for the date, field-key annotation, string-encoded longs and JSON base class. Then they can build, read clearly and serialize as expected.

Today TalkVote extends com.google.api.client.json.b_2. Every field carries @n, and the Long fields id, talkId and userId also carry @h. The date field, getDate and setDate all use a type j from com.google.api.client.c. From how they are used, n is probably the JSON key annotation and h the marker that writes a Long as a JSON string. j is probably the date-time type and b_2 the generic JSON base. These names give no readable meaning and probably do not resolve against the library. The fix is to map each one to its public name: DateTime, Key, JsonString and GenericJson. I will not rework the fields or the getters and setters. A plain rename keeps the wire format the same: the same keys, and longs still quoted as strings.

The same mapping has to go into UserFollow, AppVote in both the apphunt and v2 packages, Bookmark and the admin FlagUser. Probably other models need it too, so I still need to search for every remaining use of these names. Changing setDate's parameter type affects callers that pass the old type, and those also need a look. A test should round-trip a TalkVote through JSON. It should check that date parses as a DateTime, that id, talkId and userId come out as quoted strings, and that a null date stays null.